Three small bugs in our utility helpers need fixing. A push notification that arrives without a deeplink should still show and log cleanly, without Uri.parse crashing on the null value. The "high priority" value for notifications should be a priority constant on every Android version, not an importance constant on newer ones. Splitting terms-and-conditions text into checkbox items should no longer add a lone leftover fragment on every pass of the loop, only once at the end.

In showNotification, the deeplink parameter is nullable, yet it goes straight into Uri.parse, both for setData and again inside the log message. The existing comment already says Uri.parse needs a non-null value. I'll only set the intent data when deeplink is non-null and log the raw string, which prints "null" without parsing. The PUSHTYPE extra, the flags and the rest of the intent stay as they are. A notification with no deeplink then just opens WizardActivity without data, and the code that reads the intent probably needs a check that it handles a null data URI.

getPriorityHigh returns NotificationManager.IMPORTANCE_HIGH on N and above. That is a channel importance, not a NotificationCompat priority, so anything that passes it to setPriority gets a value from the wrong scale. Returning NotificationCompat.PRIORITY_HIGH in both branches fixes it. The version check then does nothing, but I'll keep the method shape so callers don't change. Whether a separate channel importance is wanted is a different question.

In splitStringAndReturn, the branch for arraySize == 1 runs inside the loop over stringToSplitArraySize, so splitStringArray[0] can be added more than once. I'll also require i == stringToSplitArraySize - 1, so it is added only on the last iteration. A test should split input where that branch is reached and check that the resulting list holds the single fragment exactly once. Another test should confirm that a null deeplink builds the notification without throwing.